The reflective processor that dispatches incoming calls still uses the old whisperplay exception types and the old message descriptor, while the surrounding runtime in the unnamed package now speaks its own protocol, descriptor and exception classes. So this processor is out of step with the generated clients, the client factory and the new protocol layer. A protocol error raised by the new stack would probably not be caught where intended, and struct validation errors would go the wrong way. The processor should use the runtime's own types end to end and keep the same behaviour on the wire.

Today the processor reads each request with iprot.readMessageBegin() into a TMessage and takes seqid from its seqId field. It writes replies and errors with new TMessage(name, type, seqid), where type 2 is a reply and type 3 is an exception. Error bodies come from TApplicationException. validateStruct declares TException, and when a reflective validate call fails it rethrows the cause only if that cause is a TException; any other failure is logged and the data goes out unvalidated. The main catch handles TProtocolException by answering with application error type 7 and anything else with type 6, but only when the annotation has been read and the call is not one-way.

The problem is that the other parts have already moved. The client factory and the generated service code now use MessageDesc, ApplicationException, RegistrarTransportException and ProtocolException from the unnamed package. The new wire protocol changes libthrift's checked errors into those runtime types. Protocol.readMessageBegin now probably returns a MessageDesc, so this file no longer fits the Protocol it is handed. And a ProtocolException thrown from the new layer would not match catch (TProtocolException). It would fall through to the generic branch, which answers with type 6 instead of 7.

So I swap each reference for its runtime counterpart. TMessage becomes MessageDesc, with its lowercase seqid field. TApplicationException becomes ApplicationException. TException in validateStruct becomes RegistrarTransportException, both in the throws clause and in the instanceof check on the cause. The catch of TProtocolException becomes a catch of ProtocolException. I keep TFunctionMetadata from whisperplay, since the annotation lookup is a separate matter and is still read by the dispatch code. I thought about catching both the old and new exception types during the move. But the Protocol this processor gets is the runtime's own, so only the new types can come out of it, and catching both would only hide the mismatch.

Edge cases. A validate method whose cause is a RegistrarTransportException subclass, such as ProtocolException or the converted transport exception, now propagates, while other causes are still only logged. I need to check that ApplicationException has a (type, message) constructor and a write(Protocol) method with the same type codes, so that code 7 for protocol errors and 6 for everything else stay the same on the wire. I also need to check that MessageDesc's constructor takes (name, byte, int). For a one-way call, no reply is written, as before.

A test should send a request whose arguments do not decode, so that a ProtocolException comes up, and assert that the client reads a type 3 message with application error type 7 and a matching seqid. It should also cover a normal call that gets a type 2 reply with the same seqid, a failing validate that throws a RegistrarTransportException and reaches the caller, and a one-way call that gets no reply.